Across the activities, including the nearby screen, magic numbers are passed in place of meaningful values. The analytics session argument is a bare 10, and the proxy request type is a bare 0. Readers can't tell what these mean, and changing the analytics value means editing every screen. Replace them with named values.

Right now NearbyActivity's onCreate starts the analytics session with GoogleAnalyticsTracker.startNewSession and passes the literal 10 as the middle argument. SendGetRequestToApi builds a Proxy with the literal 0 as its request type. CouponsActivity, the Galleria activities, ContactActivity, NewsFeedScreen, ProductDetailScreen and others repeat the literal 10, and CouponsActivity and the Galleria activities also repeat the 0. So the meaning lives only in the reader's head, and a change to the session value has to be made in every copy. The plan is to use a shared constant in Constants for the session argument. For the request type, I'll use a named constant on ProxyCallback, since that is the interface that interprets the response. That keeps GET next to the callback contract and avoids another scattered literal.

Behavior must not change, so the session constant must equal 10 and REQUEST_TYPE_GET must equal 0. The 14 request code before the context argument stays as it is. A test only needs to pin those two constant values so the calls are identical to before.